Callers across the app have to cast the result of a feed service's `getModel()` to the concrete model class before they can call `find`, `filter`, `visit` or similar. In the queue status change screen this happens for both the queue member model and the queue logout reason model. The casts are noise and are checked only at runtime, so a wrong pairing of service and model would compile and then fail. Callers should receive a correctly typed model straight from the service, so no cast is needed and the compiler catches mismatches.

This activity reads queue memberships and logout reasons through their services. It casts `memberService.getModel()` to `FdpQueueMemberModel` twice. The first cast is for a `find` that locates the member entry for the contact, which is `MeServiceSimple`'s pid when `isMy` is set. The second is for a `filter` that collects every membership of that contact across all queues. `getRulingReasonId` does the same with `(QueueLogoutReasonModel) queueLogoutReasonService.getModel()`. The casts exist only because `getModel()` is probably declared to return a general model type rather than the concrete one. Every caller has to restate the pairing by hand, and nothing stops a caller from naming the wrong model class.

I want the service to hand back its own model type, so I am dropping the casts here rather than adding a typed helper on each service. With the casts gone, `FdpQueueMemberModel` has no remaining use in this file, so its import goes. `QueueLogoutReasonModel` is still the declared type of the local `model` variable, so that import stays.

The same cleanup applies wherever the pattern recurs: the queue status list activity, adapter and cursor, the conference, location, huddy and ringtone helpers, chat smiles, and the logout action item. Some casts must stay. `HuddyServiceSimple` still casts to `HuddyModelSimple` for `setGroup`, which probably belongs to a subclass the service does not declare, so I leave that cast alone. Behaviour should not change at all. The visitors, the pid used for matching and the name match on logout reasons all keep their current logic. The main check is that the build compiles. Beyond that, a test should confirm that the member lookup, the membership filter and the preselected reason id come out the same as before for a given contact and status reason. That includes a null id when no reason name matches.